In SalesSummaryPrintPlugin, delScientificNotation names its parameter temp and its local BigDecimal b. These names say nothing about what they hold. The code should read clearly so maintainers can follow it. The method's behaviour, signature types, return value and log output must not change.

Right now delScientificNotation takes a String called temp. It wraps it in a BigDecimal called b and returns b.toPlainString(). When the input starts with "1.0E-", it drops the last character, so "1.0E-5" comes out as "0.00001" and not "0.000010". On any exception it prints the original string and returns it unchanged. All of that works. The only problem is that temp and b hide what the variables are. I'm renaming them to value and number and updating the javadoc @param to match. I'm leaving rtn, the startsWith check and the substring trim exactly as they are, because restructuring them could change output for edge inputs like non-numeric strings.

Renaming a Java parameter doesn't affect callers, so nothing else has to change for this method. Similar renames are happening across the other plugins in the same pass. A test should pin down that "1.0E-5" still gives "0.00001", that an ordinary plain number passes through unchanged, and that unparseable input is returned as-is.